The click handlers read their boolean flag through `setChallengeSelectOptions.invoke.menuHostHelperlambda0`, an unclear holder class, instead of the app's own resource class. This makes the resource hard to trace. Resource lookups should go through the standard generated `R` class for readability and consistency.

In `NavigationClickListener.onClick` there are two places, the extras branch and the no-extras branch, that call `getResources().getBoolean(setChallengeSelectOptions.invoke.menuHostHelperlambda0)` to choose between the `setCvcCode`/reflective route and `setResendButtonLabel`. The id comes from an opaque nested class whose name says nothing about what kind of resource it is. The same pattern shows up in neighbouring listeners and in `CardListAdapter`, for bools, strings, layouts and drawables. So this is a project-wide switch to `R.bool`, `R.string`, `R.layout` and `R.drawable`, not a fix local to this file.

Here I only swap both lookups to `R.bool.menuHostHelperlambda0`. The branching and the swallowed NullPointerException stay exactly as they are. The risk is that the `R` field resolves to a different id than the old constant. I need to confirm that the bool `menuHostHelperlambda0` exists in the resources. I also need to check that `R` is imported or lives in this package. A test should pin down that both branches still route the same way for each value of the flag.